SD-card validation, along with the quiz and test-collection sync and the JavaScript bridge, parses JSON through a library whose types and methods have opaque single-letter names (`c`, `a_2`, `d`, `g`, `a()`). Reading or changing this parsing means guessing what each call does. The wanted outcome is JSON handling through the standard, well-documented JSON API, so the code reads plainly. Behaviour must stay the same: the same requests go out, and the same server verdicts are acted on.

In the SD-card check, the code returns early when `sd_card_ids` is null, empty or `"{}"`. Otherwise it parses that string as an object and takes its "sdcard" array. For each entry it sends a request whose URL carries the uid, "chipname" and "cid". When a response body starts with "[", it reads "status" as an int and "message" as a string from the first element. The status comes from the body, not the HTTP code. The names are unclear, so I map them from usage. `d(key)` returns an array. `a()` is used as a loop bound. `c(i)` yields an element. `g(key)` yields a string and `c(key)` yields an int. Probably, then, these are getJSONArray, length, getJSONObject, getString and getInt.

I keep the structure exactly as it is and swap only the types and calls. The loop, the URL building and the "[" guard stay untouched. Restructuring the loop, or moving the `SyncFlags.enabled` check, is a separate concern, so this work does neither. One thing still needs a look. If a key is missing, `getString` and `getInt` throw. I need to confirm that the old accessors behaved the same way, because otherwise a missing "chipname" or "status" would change what the surrounding catch sees.

The same replacement runs through TestCollectionSync, QuizUtil and IJavascript. There `h` becomes `has`, `b` becomes `getBoolean`, `a(key, value)` becomes `put`, and the catch of `org.a.b` becomes `JSONException`. Other callers of the old types still need a sweep. A test should pin three things. Given an "sdcard" array, the request URL carries each chipname and cid. A "[" body with status 401, 404 or 405 clears the sdcard entries. Any other body leaves them alone.